When a distance goal such as 2.3 is set and the distance picker is opened again, the picker can show 2.2 instead of 2.3. Reopening the picker should show exactly the goal that was set, with no tenth lost to rounding.

Right now setValue in DistancePickerDialogFragment floors the distance to get the integral part. It then truncates the remainder times ten to get the tenth. Subtracting in binary can leave the remainder just under the intended value: 2.3 minus 2 comes out as 0.29999..., times ten is 2.999..., and the int cast makes it 2. So a stored 2.3 reopens as 2 and 2. I still want truncation, not rounding, because 12.37 should show as 12.3 as the comment says. Switching to Math.round would turn that into 12.4. Instead I add a tiny epsilon, 1e-9, before the cast. That is far below one tenth, so genuine values like 12.37 still truncate the same way.

For a test, I set the goal to 1 and 3 in the new-plan flow. Then I reopen the picker and confirm with 0 and 0 from the helper. The field should still read "2.3", which shows the picker opened at the value that was set. The tutorial dialog flag fix that ships alongside this is separate.